CapabilityImpl resolves its Kotlin class through a helper, JvmClassMappings, that does not match the Kotlin standard library's JVM mapping class, and it lacks imports for the Kotlin and coroutine types it uses. It should compile against the real Kotlin and kotlinx.coroutines runtime like the rest of the module.

Right now CapabilityImpl's getKClass calls JvmClassMappings.getKotlinClass(CapabilityImpl.class). That name is not what the Kotlin runtime ships. The standard library exposes getKotlinClass as a static on kotlin.jvm.JvmClassMappingKt. The file also uses Continuation, Flow and Unit for its suspend execute and its meta flow, but it does not import them. The other sources in app.core are moving to the genuine kotlin, kotlinx and koin types. So I'll switch the call to JvmClassMappingKt.getKotlinClass and add the imports for Continuation, Flow, Unit and JvmClassMappingKt. I won't add a local shim class, because the other files call the library class directly and a shim would just mean one more mapping to keep in sync.

Behaviour should not change. getKClass still returns the Kotlin class of CapabilityImpl, and the meta flow is still created once. The KClass type used in getKClass probably needs its import checked too. A test should assert that getKClass equals the Kotlin class of CapabilityImpl, and that repeated getMetaFlow calls return the same instance.